Tapping a WEB entry in the dynamic menu opens the right page, but the logging and the title use the section that was tapped before it, not the one just tapped. Every WEB tap should log and title the section the user actually chose.

When a WEB section is tapped, getFragment receives onSceltaSelezionata. That callback sets the barcode and error messages on the WebPageFragment and then calls preparaAperturaFragment with the list, position and idSezione. The existing comment says a WEB click leaves the previous section in sezioneSelezionata, so faiIlCLick logs and titles using that earlier section. The likely cause is timing: the callback probably runs, and reaches preparaAperturaFragment, before the line after getFragment assigns sezioneSelezionata = selected.

The simplest fix is to set sezioneSelezionata to selected inside the callback, right before preparaAperturaFragment. The state is then correct at the moment the page is about to open, whenever the callback fires. I am keeping the assignment after getFragment so non-WEB sections still update there. For WEB it just writes the same value again. The comment should say the WEB path now updates the field when its page is about to open. I still need to check whether faiIlCLick reads anything else that could be stale. A test should tap one section, then a different WEB section, and assert that the logged and titled section is the second one.